When a request in the driver-selection screen fails, the loading indicator disappears and the user is left stranded with no message. Instead they should see a network-failure notice and land back on the order list. Separately, the selected driver's check mark is updated at the wrong time, so the displayed choice can be wrong.

Today the error callback in ChooseDriverActivity only calls ToastUtils.hideLoading(). The screen then stays open with stale state and no explanation. I want the failure path to show the existing R.string.fial_network text as a toast. It should then route to "/main/orderlist" through SYRouter, post CloseDriverDetailEvent so any open driver detail view goes away, and call closeActivity(). I'm using the router and event bus because the code already uses them for navigation and cross-screen closing, and a per-screen retry would be more invasive. I should probably check that CloseDriverDetailEvent has subscribers that tolerate being posted when no detail screen is open.

In handleDriverSelected, driverFragment.setDriverChecked currently runs only when needsUpdate is false. That looks inverted: the check mark should move from oldDriverIndex to newDriverIndex only when needsUpdate is true. Tests should cover two things. A failed request should produce the toast, the navigation and the close. A selected-driver result should update the check mark only when needsUpdate is set.